The word-counter method for the third line of a jam, updateWordCounter2, has a name that says nothing about what it does. It reads like a leftover copy of updateWordCounter, so anyone maintaining the focus and text-change handling has to open the method to find out it is the third-line counter. Please give it a name that says it counts words for the third line. Behaviour must stay exactly the same.

Today updateWordCounter2 works out how many words are left on the third line. It subtracts Util.countWords of binding.thirdLineEdit's text from 5 and then picks the plural, singular or too-many text based on the result. Four places call it. One is the text-change listener, where it runs when thirdLineEdit is not empty. One is the click branch for R.id.jam_edit_line_et_3. One is the branch that falls back to contentView when it is jam_edit_line_et_3. The last is the spot that focuses thirdLineEdit and moves the cursor to the end. Nothing is broken. The problem is that the "2" suffix suggests a second line or a second version, when this is really the counter for the third line.

I'll rename it to updateThirdLineWordCounter so it sits clearly next to the thirdLineEdit it reads. I'm not merging it into updateWordCounter with a parameter. That would change more code and risk changing the wording logic, and the goal here is only a clearer name. The Javadoc above it already explains the 5-word budget and the text choices, so it can stay as it is.

The method has package-private visibility in an abstract class, so subclasses or other classes in the same package might call it or override it. Before renaming, I still need to check the rest of the project. Any leftover reference would fail to compile. Worse, an override in a subclass would silently stop overriding unless it carries @Override. No test should need to change. If there is one, it only has to confirm the same remaining-word text for 4, 5 and 6 words.